Each time the chat user list refreshes with a new set of users, the gray separator between rows becomes thicker, because a fresh divider is stacked on top of the old ones. Returning to the screen can also make it register for events a second time, which probably leads to an error or duplicate handling. The list should keep a single divider across refreshes, and resuming the screen should work no matter how often it happens.

The method that receives the user list hides the progress, then builds a new LinearLayoutManager and sets it on `viewHolder.list`. It also adds a DividerItemDecoration each time it runs. RecyclerView keeps item decorations across layout manager and adapter swaps, so every refresh adds one more divider. I read whether this is the first setup by checking if the list has no layout manager yet, before assigning the new one, and add the decoration only in that case. Swapping the layout manager and adapter each time is fine, since both are replaced, not stacked. Holding the decoration in a field and calling removeItemDecoration would also work, but the null check needs no new state.

In `onResume`, `EventBus.getDefault().register(this)` runs without any check. If the matching unregister does not always run before the next resume, the second register call probably throws or registers twice. I guard it with `isRegistered(this)`. A test should refresh the user list twice and confirm the list has exactly one item decoration, and should resume the activity more than once without failing.